GroupPostFragmentRefresher and its sibling click handlers implement Function1 as a raw type, with invoke taking and returning Object. That hides the contract that they receive a clicked View and return Unit. The signatures should state these types so the compiler checks callers and readers see the intent.

Right now GroupPostFragmentRefresher extends ri.j_2 and implements raw kotlin.jvm.functions.Function1, so invoke is declared as taking Object and returning Object. When the click fires, it looks up the fragment in R.id.fragContainer. If that fragment is a CommentFragment, it calls focusCommentInput. Any other fragment, or none, changes nothing. The argument is never read. Because the type is raw, nothing stops a caller from passing something that isn't a View, and every caller sees Object coming back.

I'll parameterize the interface as Function1<View, Unit> and narrow invoke to take a View and return kotlin.Unit. The override remains valid because the compiler bridges it to the erased signature. I'll do the same across the related handlers: MapLocationAction, DiaryPostClickAction, BackClickAction, MediaShareClickHandler and the rest. Where those handlers cast their argument to View, the cast becomes redundant but harmless. A compile-level check is the main test. A behavioral test should confirm that focusCommentInput is called only when a CommentFragment is present.